When a task's notification is set again, for example after the task is renamed, the scheduled alarm still carries the old details. The reminder should always show the task as it currently stands, and each task should have only one pending alarm rather than a stale or duplicate one.

The trigger adapter's setNotification schedules an alarm for AlarmReceiver whose intent carries the task's "id" and its title under AlarmReceiver.DATA_TITLE. Calling it a second time for the same task probably resolves to the same PendingIntent, since the id and target stay the same. Android then hands back the existing PendingIntent with the extras it was first given, so a renamed task still fires with its old title. I still need to check the exact flags the adapter passes. The fix I favour is to have the adapter replace the extras of the existing PendingIntent, for example with FLAG_UPDATE_CURRENT, or to cancel it before setting it again. I will not give each call a fresh request code to make the intent unique. That would leave the old alarm in place and schedule a second one.

The test should extend the existing ReceiversTest case. It fetches the task through scenarioService().findTask, changes its event title, and calls setNotification again through triggersFactory(). It then walks AppHost.alarmsFor(AlarmReceiver.class) and pins two things: exactly one alarm carries that id, and that alarm's intent holds the new title.